The UI layer types its zero-argument click and action callbacks in several ways. Some places use `g3.a`, some use `g3.Function0`, and the rest use the standard Kotlin function type. Because of this, callbacks cannot be passed freely between composables and constructors without casts to types that don't match, and lambdas remembered through the composer are cast to a type their consumers may not expect. I want every no-argument callback in the screen lambdas, dialogs and message items typed as the standard Kotlin zero-argument function interface, with behaviour left exactly as it is.

At present `ScreenLambda` takes its `action` constructor parameter as `g3.a` and stores it in the untyped `payload` field. Inside its composable branches it remembers several click handlers through `composer.L()` and `composer.g0(...)`: instances of `H1.w_2`, `callbacks.StateCallback`, `DismissAndRun` and `G3.v_2`. Each one is cast to `g3.a` before it goes to `O.Y1_2.f` or `O.l_2.b`. The payload is also read back as `g3.a` so it can be wrapped in `DismissAndRun`. Other files do the same kind of thing with `g3.Function0` or `g3.a`. `ChatInputContent` is one, and `ModelSettingsScreen` and `ListDialogContent` keep fields of those types.

The problem is that no single type describes "a callback with no arguments". The casts only succeed if the remembered objects really implement the interface named in the cast. If the consumers (`O.Y1_2.f`, `O.l_2.b`, the `DismissAndRun` constructor) are declared against `kotlin.jvm.functions.Function0`, the cast to `g3.a` either throws at runtime or forces an extra adapter. I want one type, and the standard one is the natural pick because Compose-style APIs and Kotlin lambdas already use it.

One option is to keep `g3.a` and make it extend `Function0`. That still leaves two names for the same thing and still leaves the `g3.Function0` variant in place. A cleaner route is to import `kotlin.jvm.functions.Function0` and replace the type in the constructor signature, the local variables and the casts. The payload field stays `Object`, so only the cast on read changes. Runtime logic and composer bookkeeping stay as they are: the keys, the `composer.p` calls and the changed-flag checks.

This only works if the objects being cast really implement `Function0`. That means `H1.w_2`, `callbacks.StateCallback`, `DismissAndRun`, `G3.v_2`, and the `ClickHandler` and `ActionDelegate` types used elsewhere. I still need to check each of those classes. The receiving functions and constructors, such as `DismissAndRun` and `ChatComposables2`, also need to accept `Function0`, or the casts will just move the mismatch somewhere else. Every caller of `ScreenLambda`'s constructor has to pass a `Function0`. The same edit applies across the other screens and dialogs: `MessageItemContent`, `ChatScreenContent3`, `ChatInputContent`, `ModelSettingsScreen` and `ListDialogContent`. Any further users of `g3.a` as a callback type also need a look.

For tests, I want to render each affected composable and trigger every button and menu item. That pins down two things: no `ClassCastException` is thrown, and each handler still fires its original effect, for example dismissing the expanded state and running the action. A second check is that recomposing with an unchanged action reuses the remembered handler, which shows the caching behaviour survived the retyping.